Several actions in the extreme-table test action throw a NullPointerException when the request lacks the expected parameter. If "radio_select" or "name" is missing, the lookup loops crash instead of treating it as no match. The modify action also fails when no row matches the given name, because it still tries to write the nickname. A missing or unmatched parameter should simply mean nothing is selected, and the page should still render.

Each lookup loop reads a request parameter into str and then calls str.equalsIgnoreCase on the row's "code" or "name" value. When getParameter returns null, that call throws before any row is checked. The first method's comment even says the parameter has to be present. The fix is to reverse the comparison: call equalsIgnoreCase on the row value's toString() and pass str as the argument. equalsIgnoreCase returns false for a null argument, so a missing parameter matches nothing. That avoids a separate null guard before each loop. In the first method good starts as an empty HashMap, so it stays empty. I'll update that comment to say a missing parameter matches no code. One thing this does not cover is a row whose "code" or "name" entry is itself null. toString() would still throw there, and the reversed order doesn't change that.

In the modify method, good.put("nickname", ...) runs whether or not anything matched. The comment implies good probably starts out null in that method, so I need to check its initialisation. I'll guard the put with good != null and reword the comment to say the nickname is written only when a name matches. The "president" attribute is still set and the "modify" forward is still returned either way. Tests should send requests with no radio_select and no name and expect no exception. They should check that the first method's result is an empty map, and that modify with an unmatched name forwards without touching the Presidents rows.